The archive screen has several small bugs. Tapping the popular button or the search button before the genre list has loaded can crash the app. A zoom margin adjustment stays on the player even after the video size is reported and the user's default mode is something other than zoom. Holding the phone upside down counts as landscape. When returning to portrait, the player height is sometimes computed from the landscape width. Each of these should behave sensibly so that playback and navigation stay stable.

The popular and search click listeners both set selectedGenrePosition from genres.size() - 1. Nothing stops them from running while genres is still null, so an early tap dereferences null. Hiding the buttons until load would touch more layout code. A plain early return in each listener is enough, because there is nothing meaningful to request yet. The same null dereference probably lurks anywhere else genres is used unguarded, and that still needs a look.

When the video size is reported, aspectRatio is reset to the default from MainActivity and then the switch runs. If an earlier zoom had set aspectRatioChangedMargins, those margins persist into another mode. So whenever the new mode is not 2 and the flag is set, I undo the margins with changeAspectRatioMargins(false) before the switch. The TV player fragment has the same reset path and gets the identical guard.

isLandscape currently accepts 70 up to but not including 180, plus 180 up to but not including 290. That together covers everything from 70 to 289, including upside-down at 180. I narrow it to 70 up to but not including 110, and 250 up to but not including 290. That means within 20 degrees of 90 or 270. The unknown value -1 still matches neither range. A test should check 90 and 270 as landscape, 180 as not, and the boundaries at 69, 70, 109, 110, 250 and 290.

In the portrait restore path, the player height comes from size.x. The display can still report landscape dimensions mid-rotation, so I use Math.min(size.x, size.y) as the width. A test could supply landscape dimensions and check that the height is based on the shorter side. The integer division width / 16 is left as it is.